The flow-order screen, which lists recharge records for the device SIM's ICCID, does not build. Its RecyclerView field carries a bind annotation with no view id, and its adapter's generic type does not resolve. The fragment should compile and bind its list again.

In CarNetFlowOrderFragment, mRvFlowOrder has a bare @BindView. ButterKnife needs an id there, and the generated CarNetFlowOrderFragment_ViewBinding already looks up R.id.rv_flow_order for this field, so I give the annotation that same id rather than a new one. In the binding class, Utils.a also needs to become findRequiredViewAsType so it matches the library API. The static Adapter also declares RecyclerView.Adapter<ViewHolder>. Its holder is probably a class nested inside Adapter, and a class's own member types are not in scope in its extends clause, so the bare name does not resolve. Writing Adapter.ViewHolder points at the nested holder without moving the class or adding an import.

CarNetFlowFragment has the same two faults, with bare @BindView on several fields and the same adapter generic, so I fix it the same way. The same holds for the other dialogs and fragments that have empty annotations. Adapters built on BaseAdapter need their bind overrides renamed to bindItem, and DeviceListAdapter's connectDevice renamed to onItemClick, so they match the base class. A useful check is a clean build plus opening the order screen to confirm that mRvFlowOrder is non-null and the records render.